The horizontal tags snippet, which shows positive and negative tag rows, no longer builds against the current UI libraries. Tag construction, the wrapping layout for the two tag lists, and the listener callback types all use older APIs and field names. Other snippets are moving to the same updated tag and tracking models. I want this view holder to compile and behave as before on those APIs. Tags should still wrap onto multiple lines, keep their white background and dark grey text, and keep the "+N" overflow tag and click behaviour.

Today the view holder turns each tag into a SingleTagSnippetData. The tag data comes from ZTagData.buildIconAvatarTagData, which takes a TagData built with titleData and backgroundColor, plus a baseTextColor resource. The colour is ColorData("white", "500") and the text colour is R.color.sushi_grey_900. When shouldHaveOverflowItem is set and there are more than two tags, it adds one extra tag reading "+${tags.size - 2}" that opens the post detail. Both recycler views use FlowLayoutManager from the zomato ui android package, so the tags wrap. The listener methods take List<TrackingData?>?.

The tag model has been reshaped. In the other files I am touching, TagData is now built with tagText and tagColorData instead of titleData and color, and an image field replaces imageData. This file has to follow that. I also have to switch to ZTagData.build, whose parameters are data and textColorRes. Keeping the old builder is not an option, because it expects the old field names. The change to this file is mostly mechanical: rename the arguments, keep the values.

For the wrapping layout, I am replacing FlowLayoutManager with the flexbox FlexboxLayoutManager, set to FlexDirection.ROW and FlexWrap.WRAP. That gives the same left-to-right flow that breaks onto new lines. It also removes this file's dependency on the older flow layout class, which is probably being dropped or is out of step with the updated libraries. I could have written a small custom layout manager instead, but a maintained library that already does wrapping is less code and less risk. FlexboxLayoutManager needs a context, and inside run on the RecyclerView that is available as context.

The listener change narrows clickTrackingDataList to List<TrackingData>?, which matches what I am doing in the truncated-text view holder. This is a signature change. Every implementer of HorizontalTagsListener, and every caller that passes tracking data, still needs a look. Any call site that holds a list with nullable elements has to filter out nulls before it passes the list. I will not assume where those implementers live. I will search for them and update them together with this file.

The edge cases are the ones the current logic already handles. A tag with a null data gives a TextData with null text and null colour, and that should still render without crashing. With the flag off, or with two or fewer tags, there must be no "+N". With exactly three tags, the overflow reads "+1". The paddings stay at R.dimen.sushi_spacing_nano for top and bottom. A tag with a postKey still triggers a tag search, and the overflow tag still uses ActionItemData("open_post_detail").

A test should pin down the following. Each built tag carries the tag text and text colour in tagText, ColorData("white", "500") as tagColorData, and sushi_grey_900 as textColorRes. The overflow item appears only when the flag is on and there are more than two tags, and its text equals the count beyond two. Both recycler views should have a FlexboxLayoutManager with ROW direction and WRAP. A compile-level check that the listener implementers accept non-null tracking lists would catch any missed call sites.